The player screen loses or ignores user state in several ways. Every playlist load turns repeat off, and the repeat button never gets past its first step. The saved shuffle preference is ignored and playback is always sequential. Rotating the screen replays the track from the launch intent. The progress clock can tick too fast. An empty track description still shows the "listening to" text. The cache service binding is not tracked, and a pending player bind is not released. Repeat and shuffle should persist, and the screen should behave cleanly across lifecycle changes.

Repeat and shuffle have the same root cause: the code ignores the stored value. Both playlist-loading paths hard-code Playlist.RepeatMode.OFF, so every reload wipes the user's repeat choice. The indicator_repeat click handler also starts from OFF instead of the current mode, so its switch always takes the same branch and the mode cannot cycle. getShuffleMode starts from SEQUENTIAL, which makes its null fallback unreachable and hides the stored preference. I will read the repeat mode from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. getShuffleMode will read "PLAYLIST_MODE" from getPrefs(), so a missing value reaches the existing null fallback. The stored strings are probably written from the enum's own names, but the writer should be checked so that valueOf does not see an unexpected value.

Next is the lifecycle. onCreate reads the launch intent even when restoring, so after a rotation the track index from the intent is applied again and replaces what the user was listening to. I will handle the intent only when savedInstanceState is null. For the cache service, bindService is called but cacheServiceBound is never set, so the guard does not stop repeated binds and teardown probably never unbinds. Assigning the result of bindService to the flag fixes both. For the player service, unbinding only when serviceBound is true leaks the connection if the screen goes away while the bind is still in progress. So I will also unbind when serviceBinding is set. The reset of the serviceBinding flag on that path still needs a look.

The progress updater posts itself with postDelayed every time that block runs. If the block is reached from more than one place, several copies of progressUpdater pile up and the clock advances faster than once a second. Calling removeCallbacks just before posting keeps a single pending runnable. That is simpler than adding a separate "already scheduled" flag.

In the playlist sync step, the check compares servicePlaylist against the old playlist with matches. I think the right question is whether the service already holds the new playlist object, so I will compare it with newPlaylist by identity and leave the inner matches check unchanged. The cache task reads owner.playlist repeatedly while it runs in the background. If the activity swaps or clears its playlist mid-loop, the size and the items can come from different lists. The loop should use ownerPlaylist, the snapshot the task works on. I need to confirm that this local is captured at the start of the task and cannot be null. The asset-opening code also dereferences playlist.folder, so a null playlist should give a null folder, which the path logic already treats as "no folder".

describeTrack always wraps its result in listening_to, so an item with no title and no uri shows a bare prefix. It will return an empty string when trackTitle is empty. Callers should be checked so that they hide or clear the view in that case, and the Javadoc should describe the new behaviour.

Tests should pin these down: repeat survives a reload and cycles through its modes; a stored shuffle value is honoured and a missing one takes the fallback; recreating the activity with saved state does not replay the intent's index; the cache bind happens only once and is undone at teardown; leaving the screen while the player bind is pending still unbinds; only one progress update is pending at a time; and an empty item gives an empty description.